The phone/pad mode tip has no stored flag, so the app cannot tell whether a user has already seen it. The tip should be shown once and then stay hidden across restarts. Without that, users either never see it or see it every time.

Today the settings class offers persisted booleans such as isStateCacheEnabled, each read from mPrefs with a default value. Nothing records whether the phone/pad mode tip has been shown. So the code that shows it has nothing to check before showing it and nothing to update afterwards. I am adding a key, a getter that defaults to true so a fresh install shows the tip, and a setter that writes through PrefsUtils.save, like the rest of the class. Phrasing it as "should show" instead of "has shown" keeps the default positive and the call site simple: check it, show the tip, then clear it.

The caller, probably the theme/mode switch view, still needs a look so that it clears the flag once the tip is shown. A test should check three things: a fresh instance returns true, setShowPadModeTip(false) makes later calls return false, and the value persists when the prefs are reloaded.